The test client helper for the server can only log in a brand-new random device and wait for packets by raw type number. Tests for the server's player, friend, message, chat, online and game jobs need more than that. They have to reconnect an existing device under a new name, send an identify that a ban refuses, read the player's database id, wait on asynchronous database effects, and get decoded packets instead of raw bytes. Without this, those end-to-end server tests cannot be written cleanly.

Today `player(name)` builds a `TestClient`, waits for `Packets.IDENTIFY`, makes up a random UUID device, sends `PacketIdentify` and reads the player info. The device is fixed inside that method, so a test cannot come back as the same device with a new name, or identify as a device it has already seeded in `cestos_archive` or `cestos_ban`. The ban test also needs a client that has been greeted but has not identified yet. I'm splitting this up. `greeted()` does the connect and the handshake expectations. `player(device, name)` identifies as a given device, and `player(name)` calls it with a random UUID. The greeting now also expects `Packets.MOTD`. I believe the server sends it right after IDENTIFY, and the ban test depends on that: the suspension notice is a second MOTD it reads with `next`. PLAYER_INFO carries no id, so I look `id` up in `cestos` by device through `sql`. That is what the restore-from-archive test compares against.

Several effects, such as the online table and stored messages, appear in the database only after the server processes a packet. So I'm adding `await(Callable<Boolean>)`. It polls every 20 ms and fails after 5 s, which is better than fixed sleeps.

Raw type ints make tests fragile and leave decoding to each caller. I'll take the type from each Payload class's static `type` field by reflection, using setAccessible since it may not be public. I'll decode through the `(byte[], int)` constructor that the packet round-trip tests already rely on. `gets` switches to a class argument, so every existing caller passing an int needs updating. Tests should pin down that an unknown device creates a 1500-rated player, that reconnecting keeps the id and friends, that an archive restore keeps the id and wins, and that a banned device gets no PLAYER_INFO.